The integer parameters that the live-event and video-conference presenters pass to the event-room endpoints are misnamed. LiveFragment actually passes the wsSessionId it reads from local storage, yet the contracts and implementations call it userId, status or liveType. The stage-status argument is called isLive. The names should say what each value really is, so callers stop passing the wrong thing and the code stops misleading readers.

Today VideoConferencePresenter.getLiveVideo takes (screenId, liveType) and forwards the second value straight to enterEventRoom after the apikey, instanceid and languageid. In LiveContract and LivePresenter the same slot of the register and deregister calls is named userId in one place and status in the other. LiveFragment's own comment says it hands wsSessionId to the presenter "as the user id", which shows how far the names have drifted from the data. changeStageStatus calls its second argument isLive, but that value is written into the JSON body as "status" and is an int, not a boolean. The fix is to rename rather than change behaviour: wsSessionId for the session value, stageStatus for the stage flag. The request shapes, field order and the "status" JSON key stay exactly as they are, so the backend sees nothing different.

The renames have to land together in VideoConferenceContract, VideoConferencePresenter, LiveContract and LivePresenter. The Javadoc about the "status" body value and the LiveFragment comment need updating too. Callers compile unchanged because only parameter names move. I still want to check the conference fragment's call site to confirm it really passes the session id and not some live type. A test only needs to confirm that the value given to getLiveVideo and registerEventRoomConnection reaches the Retrofit call unchanged, and that changeStageStatus still puts its argument under "status".